Repeated zoom-in on the PID graph can shrink the value axis until its lower and upper bounds cross, giving an inverted or empty view. Also, once the graph is in a scene, drag handling or zooming before any trace is loaded fails. Both need to behave sensibly.

In PidGraphPanel's zoom-in branch, the guard compares the fitted lowerBound and upperBound, each moved by modifier, but then changes valueAxis. The fitted values stay the same while the axis keeps shrinking, so the check passes on every step. After enough steps valueAxis.getLowerBound() passes getUpperBound(). The fix is to run the same comparison on the axis's current bounds, the values that actually get changed. That way zooming stops at the last step that keeps lower below upper. Clamping to the fitted range would not work, because the fitted range is not what shrinks.

isDragBlocked already returns early when scribePane has no scene. It then reads trace.position, which throws if no trace has been loaded yet. I will add trace == null to that early return. TraceChart.setAnimated has the same problem because it reads trace.duration, so it gets the same guard. Tests should check three things: repeated zoom-in never leaves the axis lower bound at or above the upper bound, isDragBlocked with a scene but no trace does not throw, and setAnimated before a trace is loaded does nothing.